The place picker never asks for location permission on a fresh install. It only asks once the rationale flag is set, and that flag is false before any request has been made, so a new user never sees the prompt and the map never shows or zooms to their position. When the screen asks a second time and the user grants it there, the grant is ignored too. Separately, the screen can crash when the saved coordinates are not valid numbers. The user should get the prompt on first launch, any grant should turn on their location, and bad coordinates should not crash the screen.

When permission is missing, the current code calls requestPermissions only if shouldShowRequestPermissionRationale is true. That flag is false until at least one request has happened, so on a first launch nothing is ever asked. Gating on the rationale flag is the wrong check here. It could be used to show an explanation first, but no such UI exists, so I will just request unconditionally. Map taps are still wired either way, so a point can be picked by hand even if the user refuses.

In onRequestPermissionsResult, only ACCESS_LOCATION_REQUEST_CODE leads to EnableUserLocation and ZoomToUserLocation, and grantResults is never read. The helpers recheck and ask again under request code 1 when permission is still missing. A result for code 1 currently falls into the else branch even if the user granted it. I will also accept code 1, but only when grantResults contains PERMISSION_GRANTED. That check matters: a denial or a cancelled dialog with empty results then goes to else instead of calling the helpers, which would ask again and could loop. For the main code I keep the existing behaviour of letting the helpers recheck. I am not replacing the literal 1 with a constant, because the helpers use that literal and I would have to change them too.

The stored coordinates are joined with String.format and split on a comma. Then toDouble is called on each part, which throws on text such as "null" or an empty string. I will use toDoubleOrNull with a 0.0 fallback. The split still yields two parts because the format always inserts the comma.

Tests should check these cases:
- A request is made on first launch.
- A code 1 grant enables location, while a code 1 denial or empty result does not.
- Non-numeric saved coordinates give 0.0 instead of a crash.